Leaving the PK fight form right after opening it makes the GL thread print an exception once the server's PK count and rank arrive, because the labels they fill are already gone. A late answer should be dropped silently, and the game should stay on the main screen.

Today the worker thread asks SeiverData for the PK count ("11") and the rank ("1"). It then posts a lambda that casts the textures of person_pk_num and person_rank_num to TextTexture and sets their text. The thread's own try/catch cannot help here, because the lambda runs later on the GL thread. If the form was closed in the meantime, there is no texture, the cast or call throws there, and the GL thread prints it. The guard against "fail" and the repeated server query stay as they are.

I will move the update into its own Runnable class, ScriptLib$40$1, which takes the two strings and wraps both setText calls in a try/catch that does nothing. A form that is gone keeps no labels, so there is nothing to retry. ScriptLib$45 and ScriptLib$60 get the same treatment, but their runnables retry on failure. The test should tap "challenage", go back before the server answers, and run frames. It should then check that nothing mentioning ScriptLib$40 is printed to System.err and that the top screen is "main".